The DurationUnitKt facade in package ii uses the opaque annotation ah_2 with fields acC, acE and acI, and it extends a superclass named i_2. That hides what the class actually is. It should carry the standard Kotlin Metadata annotation with its real field names and extend the facade part it belongs to. Readers and tools can then recognise it as the kotlin.time multifile facade.

Right now DurationUnitKt is annotated with hd.ah_2 and extends i_2, so it is unclear what the class is for. The annotation values give it away. They hold version {1, 5, 1}, the part names kotlin/time/DurationUnitKt__DurationUnitJvmKt and kotlin/time/DurationUnitKt__DurationUnitKt, xi 1 and kind 4, which make this a multifile facade. I'm renaming it to kotlin.Metadata with mv, d2 and xi, in the same way as the sibling facades CharsKt, RangesKt and MathKt. I'm also pointing the superclass at DurationUnitKt__DurationUnitKt, because that part is the last in the chain. The private constructor stays as it is.

I'm keeping the class in package ii with its simple name rather than moving it. Moving it would ripple through every caller. The rename only works if hd.ah_2 and i_2 are renamed consistently across the project, so ah_2 becomes Metadata and i_2 becomes DurationUnitKt__DurationUnitKt. That still needs a look. A compile check should pin down that the import resolves and that the parent class exists under that name.